There is no test that checks two user-visible behaviours of the game screen. A chosen graphics level should still apply when the game is started again. Taking a snapshot should write a real JPEG to the share image path. Both need coverage so regressions are caught.

I want one Robolectric test in GameActivityTest that covers both paths. The activity exposes SetGraphics, the GameView holds mGraphics, and SnapShot writes to GameActivity.SHARE_IMAGE. I probably still need to confirm how SetGraphics persists the level. The test starts the activity with "46000" and sets graphics to 2, then idles the main looper so any deferred work runs. It starts the activity again and reaches the GameView through the content view's first child's first child. It asserts that the new view's mGraphics is 2, which shows the setting carries over rather than only changing the live view.

For the snapshot, I point SHARE_IMAGE at a temp file so the test does not depend on a device path. The write is probably asynchronous, so I poll up to 100 times. Each pass idles the looper and sleeps 50 ms until the file is non-empty. Checking the first two bytes for 0xFF 0xD8 shows the output is JPEG and not just some bytes.